Some names in the plan screens say something other than what the code does. In the plan list adapter, the method called showProgressDialog only builds the dialog and never shows it. A local variable is named like a constant, and the plan detail screen has similar mismatches. Please rename these so the names match the behaviour, and change nothing about how the screens work.

In the PlanListAdapter constructor, I take the longer screen side and store it in a local named MAX_IMAGE_DIMENS. That is constant-style naming on a value that changes per device. The value goes to BitmapLoader. Next the constructor calls showProgressDialog, but that method only builds progressDialog when it is null. Its own comment says callers show it themselves, and the listeners call progressDialog.show(). So the name says "show" where the method creates. That invites someone to drop the later show() calls, or to call it expecting the dialog to appear.

I'll rename the method to createProgressDialog and the local to maxDimen. The call order stays as it is, so the dialog is still built before any listener can call show() on it. In PlanDetailActivity I'll use maxDimen in place of screenWidth, because it holds the longer side and not the width. I'll rename showApplyConfirmDialog to showShareConfirmDialog. All call sites of the renamed methods still need a look and an update. A test only needs to confirm that the adapter's progressDialog is non-null after construction.